The close-confirmation code in the instant-message composer and the other dialogs uses bare numbers for alert types and for dialog results, such as 33, 1 and 2. Nobody can tell what these mean without digging. The code should say what it means, and every dialog should behave exactly as it does now.

When the composer closes with an unsent message, it builds an Alert of type 33 and reads cd.result(). A result of 1 sends and closes, 2 cancels the close, and anything else closes without sending. The numbers are opaque. Elsewhere a type of 1 means a plain confirm and a result of 2 means cancel. I want each one replaced with a named constant so that the intent is readable at the call site.

The type 33 has to become a confirm type combined with a cancellable flag. That only keeps the behaviour if the confirm constant is 1 and the cancellable flag is probably 32, so I need to check the definitions. The result checks become YES_RESULT and CANCEL_RESULT. I also need to confirm that these names resolve from IMComposer through EventComposer, and that YES_RESULT and OK_RESULT both equal 1. The same substitution applies in FileProgressDialog, LoginWindow, ChangePasswordDialog, MainWindow and Alert itself. A test should check that yes sends and closes, cancel keeps the window open, and any other answer closes without sending.